On a friend's joined-activities screen, loading the next page adds the new activities to the data, but the list is not told that rows were inserted. The next page should appear under the first page's rows, and the list should see it as an insertion.

In FriendActivitysAdapter.setDatas, page 1 replaces the records and calls notifyDataSetChanged. Any later page appends to this.records and then calls notifyItemRangeChanged(itemCont, records.size()). The comment says itemCont is the item count before appending. That means the range starts at the old end of the adapter, so the notification describes the new rows as changed rather than inserted. RecyclerView is not told that the count grew, so the appended rows may not lay out at all, or the list gets out of step.

The fix is to announce an insertion at the same position with the same count, using notifyItemRangeInserted. I keep the targeted notification instead of falling back to notifyDataSetChanged, because page 1 already does the full reset and appending should not rebind everything.

The caller's itemCont must really be the pre-append count. I should check the call site in FriendActivitysActivity. A test should load page 2 for user 1002 and check three things: PageNo "2" is sent, an "inserted 2+2" notification is recorded, and the four activity names render in order.